On the create-magazine screen, tapping the create button with a non-empty title does nothing. Only the empty-title error works. Outside sources mode, the button should create the magazine (or group magazine) with the entered title, description and chosen privacy. The new magazine should then appear in the user's account, and the screen should return it or show the failure. Right now users cannot create magazines from this screen.

Today the click branch for CreateCustomMagazineActivity checks whether the trimmed title is empty and, if so, sets the reason-required error on the title input layout. Otherwise it just breaks, so no request is ever sent. I'll add an else branch that runs only when activity.getMode() is not a SourcesModeType, leaving sources mode as it is. It maps the privacy toggle to MagazineVisibility.privateMagazine or publicMagazine and calls createMagazine on the API from DeviceUtils.api with the raw title, description and visibility key, subscribing on the io scheduler. Note that the title is trimmed for the check but not for the request.

After mapping to result.result, I chain a flatMap through PolymorphicHandler with kind 1. Its apply probably lands in the default branch, which puts the magazine at the front of the current account's magazines and publishes a change event with its remote id. When that list is null it skips the insertion but still publishes the event. TaskDispatcher2 carries similar logic, but I stay with the handler this listener family already uses. I observe on the main thread, with TaggedHolder kind 2 handling success and TypedHolder kind 0 handling failure.

Tests should pin down several things:
- An empty or blank title makes no call.
- Sources mode makes no call.
- The toggle maps to the right visibility key.
- On success the magazine sits at index 0.
- A null magazine list is tolerated.